Sending the logcat by email from the card details test screen and from the image list adapter no longer works reliably on current Android versions. Both write the log to the shared external storage root and attach it as a plain file path, which newer Android rejects or cannot serve to the mail app. The log file should stay private to the app while the chosen mail app can still read and attach it, so support reports keep arriving with their logs on all supported devices.

Right now SendLogcatMail builds a File under Environment.getExternalStorageDirectory(), runs "logcat -d -f" into it, and puts Uri.parse("file://" + logFile) into EXTRA_STREAM before starting a chooser. Once the app targets Android 7 or later, handing a file:// URI to another app throws FileUriExposedException. Writing to the storage root also needs storage permission and runs into scoped storage on recent releases. The same code lives in ImageListLazyAdapter, so both places have to change together.

I could keep the external path and only wrap it, but that keeps the permission problem. Instead I write the log into getCacheDir(), which needs no permission and is private to the app, and turn it into a content URI with androidx FileProvider.getUriForFile, using the authority getPackageName() + ".logs". In the adapter I go through activity for the context. The intent then carries FLAG_GRANT_READ_URI_PERMISSION so the mail app picked from the chooser can open the stream. The Log.v line logs the new URI so the debug output matches what is really sent.

Outside these Java files, the manifest needs a provider entry with that exact authority, plus a paths resource that covers the cache directory. Without them getUriForFile throws IllegalArgumentException before logcat even runs. The androidx core dependency also needs a check. A test should confirm that the EXTRA_STREAM URI uses the content scheme with the ".logs" authority, that the intent has the read grant flag, and that both call sites behave the same way.